The application class exposes methods with unclear suffixed names, such as getUser_2 for reading the saved user and getDataDir_2 for the files-directory path. Some playback activities and local variables have similar names, such as doPlayVi and dbaDapter. These names say nothing about what the code does, which makes the activities and tests harder to read. Each should get a descriptive name, and behaviour should stay exactly the same.

Today getUser_2 on the application class reads the "User" JSON from the "data" shared preferences and parses it into a User with Gson. getDataDir_2 returns the files directory path with a trailing separator. The "_2" suffix is unclear and says nothing about what either method does. Many places depend on getUser_2: the alarm scheduling in setAlarmTime, LoadAssetActivity's database setup and request token, both play-video activities when they count stars and medals, and the tests, including this startup test, which checks tips time, uid, discipline fids and that no user is saved when startup fails. I'm renaming to getSavedUser and getDataDirPath, because those names describe the behaviour. I'm also fixing doPlayVi to doPlayVideo and dbaDapter to dbAdapter in the activities.

This is a pure rename, so I'm not touching the method bodies. I'm changing every caller in the same pass. Java callers will fail to compile if one is missed, so the build is the main check. Any reflection or layout reference to doPlayVi or getDataDir_2 still needs a look. The existing tests should keep passing with only the method name updated. Nothing new needs pinning down beyond the null result when no user has been saved, which the tests already assert.